The health proxy, like its device, permission and capability siblings, does not line up with the shared binder and status APIs it is built on. It declares the bound interface as nullable in the BinderClient type argument. It reads isSuccess as a property, reaches the manager through an accessor call, and builds failure statuses through a static helper. It also passes extra trailing arguments to the failed-status factory. Please make these proxies use those APIs the way they are declared, so the module builds cleanly and reads consistently. Callers must see exactly the same status codes as today.

HealthManagerProxy forwards every call to the bound IHealthManager, and each method follows the same pattern. It calls checkManagerStatus and returns that status unchanged, or wraps it in the matching parcelable, when it is not successful. Otherwise it calls the manager, falls back to code 1001 when the manager or its reply is null, and turns any exception into code 8. The status-returning methods build that code-8 status through FailedStatusFactory.createFailedStatus. The parcelable-returning queries log the exception and return code 8 inside the parcelable. That behaviour is correct and has to stay exactly as it is. The problem is only in how the class talks to the shared pieces.

There are five mismatches, and most of them repeat across the methods. The class extends BinderClient<IHealthManager?>, so the type argument itself is nullable, even though the proxy already treats the current manager as possibly absent through safe calls. It reads checkStatus.isSuccess as a property where Status probably exposes isSuccess() as a function. It calls getCurrentManager() where BinderClient probably exposes a currentManager property. It builds 1001 through Status.fromCode(1001), while elsewhere plain Status(8) construction is already used. Finally, every createFailedStatus call passes the message, exception, tag and code, and then three more arguments: null, 2, null. It is unclear what those trailing arguments are meant to be. The capability proxy already calls the same factory with just the four meaningful arguments in checkInstalled, so I will treat the four-argument form as the intended one.

The fix is to make this file call things the way they are declared. I will change the type argument to the non-null IHealthManager and keep nullability at the point of use, through currentManager?. I will call isSuccess(), use the Status constructor directly for 1001, and drop the trailing arguments to createFailedStatus. I could instead add a fromCode helper or a property alias on Status so the old spelling keeps working. That would leave two ways to build the same value, and the permission proxy even uses a third, Status.create. Converging every proxy on the constructor is simpler.

The edge cases are the existing ones, and I need to keep each of them intact. A failed check must still come back as the same Status object, not a rebuilt one, so its original code reaches the caller. The null-manager fallback and a null reply must both still map to 1001, and the Elvis operator keeps them on the same path. The listener-registration wrapper must still undo the local DailyActivityListeners registration when the returned status is not successful. That wrapper uses the same isSuccess check, so it changes along with the others. Making the type argument non-null must not push a non-null assertion anywhere, because an unbound service is expected and is handled by the safe call.

The same adjustments apply to DeviceManagerProxy, PermissionManagerProxy and CapabilityManagerProxy, except that CapabilityManagerProxy already calls createFailedStatus with four arguments, and PermissionManagerProxy also moves from Status.create to the constructor. The doc comment on the device proxy mentions isSuccess, so it should say isSuccess(). Any other proxies built on BinderClient probably have the same pattern and still need a look.

A test should pin down the observable contract per method. A failing checkManagerStatus result is returned unchanged. A null manager yields code 1001, in the Status or inside the parcelable. A throwing manager yields code 8. A rejected listener registration leaves no local listener behind.